In DeviceListActivity, a private helper method is named NotificationChannel, which reads like a type or constructor and hides what it does: it only logs the existing notification channels for diagnostics. Give it a clear, verb-based name so readers don't assume it creates channels.

At the end of onCreate, after the message-push binding request, DeviceListActivity calls a private method named NotificationChannel. Its doc comment already says it only logs the existing notification channels for diagnostics and creates none. It gets the NotificationManager and, on API 26 or higher, reads the channels. The capitalised name looks like the Android NotificationChannel class. That makes the call in onCreate read as if it creates or registers a channel, and it breaks Java method-naming convention.

I'll rename it to logNotificationChannels, which matches the doc comment, and update the single call in onCreate. The body stays untouched, so the behaviour below API 26 and the logging itself do not change. Because the method is private, other classes can't depend on the name. Only calls inside this class matter, so I'll search the class for any other call before finishing. A test would only need to confirm that onCreate still runs without error. This is a pure rename.